The WeChat install check is called under several different names across the payment, share and login screens, and the store view's list method has been renamed. The diamond shop screen has to follow both so it builds and keeps its behaviour: listing diamonds and blocking WeChat payment when WeChat is missing.

Right now `ShopDiamondInfoViewModel` passes the assembled diamond list to `view.showDiamondList`. Before a WeChat payment it calls `WeChatInstallChecker.getInstance().isNotInstalled(activity)`. Elsewhere the same checker is reached through `isInstalled` or `isWeChatMissing`. That is why one class is being given a single negative-sense query, `isWeChatNotInstalled`, and the store contract's display method is becoming `showItems`. Once those land, this presenter must call the new names. Renaming the call sites is better than keeping old aliases around, which would let the inconsistency drift back.

The meaning must stay "true when WeChat is absent." The existing branch shows the "未安装微信" message and returns early, and keeping it correct depends on that. The install check still runs before the user id check. The diamond list still holds the same entries in the same order. Other implementers of the store view probably need renaming too, and that still needs a look. A test should confirm that a device without WeChat gets the message and no payment starts. It should also confirm that `showItems` receives every diamond.